When a virtuals line that has a disclaimer gets its markets again, the disclaimer row disappears. The adapter's item count also stops matching the insert and remove notifications it sends. The disclaimer should stay as the last row, and the counts reported to the list should add up, so the RecyclerView stays consistent.

In refreshItems, addSelections drops every row after the picker, and the disclaimer is one of those rows. After the call the code records the footer position (10) when needed. It then works out nextItemSize by subtracting one from items.size() whenever positions still has a disclaimer entry at key 5. So the disclaimer is gone from items, but positions still points at it, and the count handed on is one short. That probably makes the range notifications disagree with getItemCount. I want to keep the disclaimer itself, not just patch the arithmetic.

Before calling addSelections I read the recorded disclaimer item through positions.get(5). Afterwards I append it after the footer, re-point position 5 at the new last index, and let nextItemSize simply be items.size(). When no disclaimer is recorded, nothing changes. The test should build an adapter with a disclaimer and call updateSelections with empty selections. It should then check two things: the inserted counts added to and the removed counts taken from the starting count equal getItemCount, and the last item's view type is 5.